When a suggested-account row scrolls away, or the suggestion screen's view is destroyed, that row's avatar download keeps running and may land in a reused or detached view. In-flight avatar loads for rows should stop once the row is no longer shown, so work isn't wasted and stale images don't appear.

Each SuggestedAccountViewHolder keeps its own avatarRequest, started when the row is bound. The adapter implements onBindViewHolder but not onViewRecycled, so nothing cancels that request when RecyclerView recycles the holder. A recycled holder can then be rebound to another account while the old load is still pending, and the old image may overwrite the new row's avatar. onDestroyView cancels only the fragment-level avatarRequest; row requests survive the view teardown and probably hold the view alive until they finish.

I'll override onViewRecycled to cancel the holder's avatarRequest and null it. For teardown, I could walk the visible children myself, but calling recyclerView.setAdapter(null) in onDestroyView already recycles every attached row through that same hook, so one path covers both cases. A short comment will explain why. The null check handles rows whose load already finished or never started. A test should show that recycling a row, or destroying the view with a load pending, cancels that row's request.